Entity classes such as Contact, Attachment, Message and PhoneNumber, along with the DAOs and a NetworkManager, now belong to the app's own data.local packages. The API managers still import them from the old generated database package and the SDK's network utility, so they break or point at the wrong classes. Move those imports to the new locations.

This API manager (ComposeFragment is among its imports) still imports Contact from com.renrofen.textme3.database.gen. It also imports NetworkManager from com.renrofen.android.sdk.util.network. The project is moving its persistence types under com.renrofen.textme3.data.local: entities go to data.local.entity, DAOs to data.local.db.dao, and the network manager to data.local.manager.network. The sibling managers and request classes are being updated the same way. If this file keeps the old imports, it probably either fails to compile or mixes two Contact types once the generated package goes away.

I only retarget the imports and leave the call sites alone. That assumes the relocated Contact and NetworkManager keep the same API. I still need to check this, especially the methods used here on NetworkManager. Network stays imported from the SDK package, which might be an inconsistency worth checking. A compile of the whole module is the real test, plus a quick check that conversation fetches and message sends still run through the new NetworkManager.